Itemizations on a bill cannot say which menu their item was offered on, and they cannot record how the line appeared on the kitchen display, meaning the ticket it went out on and when it was sent. The backend is starting to carry both pieces of information. Today the Android client can only hold them as opaque unknown data, so nothing in the app can read or set them. Both should be first-class, optional parts of an itemization's backing details and feature details. Existing callers and carts without this data must keep working unchanged.

An Itemization's nested BackingDetails message currently carries the item, its image, the menu category and the available options. Its FeatureDetails carries the course id pair, seating, appointments service details, pricing engine state and inherited itemization details. Neither has a slot for the menu an item came from or for kitchen display state. Any such data that arrives on the wire is kept in unknownFields, so it survives a round trip, but no code can read it or set it through a builder. The need is to model these as real fields.

The menu and the kitchen display info are each structured data. The menu has an id and a name. The kitchen display info has a ticket id and a sent-at date. So they become nested message types rather than flat strings. The menu is a catalog concept and belongs in the items API package beside Item and MenuCategory. The kitchen display info is bill-specific and belongs with the bill protos. I add `menu` to BackingDetails at tag 5 and `kitchen_display` to FeatureDetails at tag 6. These tags presumably follow the existing fields, but I still need to confirm that no tag already in use collides with them. Both are optional, so null means absent.

I could change the existing constructors in place, but every current caller would then have to pass an extra argument. Instead I keep the four-argument and five-argument convenience constructors. I make the constructor that takes unknownFields delegate with null for the new field, and I add a new full constructor that takes the new field before unknownFields. The builders' `build()` moves to that new full constructor. Old call sites still compile, and they produce messages whose new field is null. That matches what a decoded message looks like when the field is missing on the wire.

Beyond the constructors, every generated member has to learn about the new fields. That means the field declaration with its WireField annotation, `newBuilder()` copying the field across, `equals` comparing it, and `hashCode` folding it in after the existing fields. Each Builder also needs the public field and a fluent setter named after the proto field. I put the new comparison and hash term last, so the logic for the existing fields is unchanged. Hash values themselves will differ even when the new field is null, because a null contributes 0 after the extra multiply. The nested ProtoAdapter for each message also has to encode, size, decode and probably redact the new field, and `toString` should print it. Those pieces live further down the file, and I still need to check that they are updated too.

Edge cases are mostly about absence. A null menu or kitchen_display must encode to nothing and compare equal to another null. A message decoded from an older payload must leave the field null rather than fail. A newer payload reaching an older client still falls into unknownFields as before. Code that reads feature_details, such as the cart conversion analytics that inspects pricing_engine_state, should not be affected by the extra optional field.

Tests should pin down a round trip: build each message with the new field set, encode and decode it, and check the field comes back equal. They should check that `newBuilder().build()` preserves the field, and that two messages differing only in menu or kitchen_display are not equal. They should also check that the legacy constructors yield a null value for the new field. A decode of bytes that lack tags 5 and 6 should leave the fields null.